The sync helper classes passed to withContext and launch carry names ending in "Closure2", which say nothing about what they are. Give them consistent, descriptive names so the call sites in the view models, SmsEngine and the sync manager read clearly.

In RedeemActivationCodeAction, after inserting a generated code, the code runs GlobalRegistrationSyncManagerPushActivationCodeToCloudClosure2 on Dispatchers.IO through withContext. It then calls pushActivationCodeRedemption. The name is unclear: "Closure2" hints at a numbered inner lambda, not a named unit of work. The same suffix, or a bare "Closure", shows up on the templates and settings pull/push helpers, on SmsEngineProcessCallAndSendSms and on the user-registration push launched on GlobalScope. I'm settling on an "Action" suffix for all of them. It fits the existing RedeemActivationCodeAction class, and it reads as a task to perform.

This is a pure rename. Constructor arguments, dispatchers and call order stay as they are. Since the type is shared, every import and call site has to change at once, including the admin code generator, the AutoSmsViewModel sync paths and the classes' own declarations. Otherwise the build breaks. A compile across the project is the main check. Existing sync tests, if any, should still pass unchanged.